The list adapters set their bookmark type IDs as bare integer literals: 1 for products, 6 for speakers, 7 for library entries, 0 for exhibitors, and -2 for the "no type" component in tour points. These magic numbers are easy to get wrong and hard to read. Each adapter should state which bookmark type it means by name, and the values should stay consistent across adapters.

In ProductListCursorAdapter, getExtrasForBookmarking puts "bookmark_type_id" as the literal 1. The nearby comment only says it "matches getBookmarkType()". The speaker, library entry and exhibitor adapters do the same with 6, 7 and 0. The tour point adapter builds each BookmarkComponent with -2. Nothing in these files ties those numbers to a meaning, so a reader has to cross-check by hand, and a typo would silently mislabel a bookmark. I will use named constants on the Bookmark model: PRODUCT_TYPE, SPEAKER_TYPE, LIBRARY_ENTRY_TYPE, EXHIBITOR_TYPE and NO_TYPE. The Bookmark model is the natural home, rather than per-adapter constants that could drift apart. I will import it in each adapter.

The numeric values must stay identical, because stored bookmarks and the receiving code probably depend on them. A test should assert that each adapter's extras still carry the same integers as before. It should also confirm that getBookmarkType() in the product adapter still agrees with PRODUCT_TYPE. I should check that other places still using these literals, such as getBookmarkType, probably get the same treatment.